Closing or sharing a prepared expense export does not go through the export draft path. discardDraft looks up a matching edit session and dismisses that instead, so the export can stay pending. The view model then keeps refusing new exports. Closing an export should really end it and keep or drop its file as asked.

Today discardDraft(key, keep) searches state.value.editSessions for a session whose targetId equals key. If it finds one, it calls dismissEditing with that session's objectType and writerToken. If not, it returns silently. The keep argument is never read. Its callers now pass an export's file name as the key: SubmitCheckLambda's other kind, and EditorActionRunner's share step. Those names never match an edit session, so the pending export is probably never cleared and its file is never kept or deleted.

The fix is to route discardDraft straight to closeExportDraft(key, keep). The inline dialog that is being replaced already did this after a share, with keep set to true. This also gives keep a real meaning. A test should check three things. Closing a prepared export clears pendingExport. keep decides whether the file stays. A new export is allowed afterwards. I still need to check whether any caller relied on the old edit-session dismissal before I drop it.